The tab tests (home, category, person, web view) all reach the four tabs through a helper kept on the start test. The app-start test does the same launch, splash-and-advert walk inline and separately, and the two copies have drifted. I want one shared way to reach the tabs that every test uses, so a launch fix applies everywhere.

Right now StartTest holds a package-private static toTabs(). It builds MainNewActivity, grabs FragmentHome.webView without waiting for it to exist, and fires onPageFinished. It then waits for the advert screen, runs AdvertsActivity until it finishes, and feeds its result back. WebViewTest, HomeTabTest, CategoryTabTest and PersonTabTest all call StartTest.toTabs(). Meanwhile AppStart repeats the same sequence inline, in a slightly better form. It waits for the home page's web view and asserts that the started activity really is AdvertsActivity. Two copies invite drift, and the StartTest copy probably races when the web view is late.

I'll rename AppStart to AppStartTest and move a public static toTabs() there, built from the more careful inline version. Its own test calls it, and it uses shadowOf(main) directly for the login intent that follows. StartTest loses its copy and its now-unused ShadowActivity import. Every tab test, this WebViewTest included, imports AppStartTest and calls AppStartTest.toTabs(). The existing tests are the check. Each must still reach a visible rg_main tab bar, and startup must still fail loudly if something other than the advert screen opens.